In the SDK context class, the field that records which address the master server actually connected to is called `extraText`. The name gives no hint of what it holds, so readers are misled and have to trace the assignment to find out. It should get a descriptive name, with no change in behaviour.

When the master server connects, `BRTMSDKContextImpl` stores `masterServer.getCurrentIpAddress()` into a private field called `extraText`. A comment is needed to explain what that field means, which shows the name itself fails. I'm renaming the field to `masterServerAddress` so the name states what it holds. That is clearer than adding more comments around a vague name. The same cleanup is going on across the module: misspelled locals, double underscores in constants, `rll`, and a parameter called `seq` that is really a count. This rename belongs with those.

The field is private, so the rename stays inside this class. I still need to find every read of `extraText` in the class, probably a getter or a log or report payload, and update each one. Any public method name that exposes it stays as it is, so callers don't break. Nothing about behaviour changes, so no new test is needed. The existing build and tests should still pass, and whatever reads the address should still get the master server's current IP.